The coroutine dispatcher in CoroutineBlock does not type-check against the current signatures. Several branches use generic types without type arguments, kind 6 treats its captured body as a one-argument function called through `u()`, and kind 5 invokes the captured `h0` directly. Each branch should compile and run its captured body with the right call shape, and behave as it does today.

The `when` over kinds casts `captured` to a concrete type, then calls into it. `qb.f_2` and `y0.w0_2` are now generic classes, and elsewhere `n0.r_2` takes a `qb.f_2<?>`. So the bare casts in kinds 7, 14 and 20 are incomplete types in Kotlin. Since only `u()` and `value` get read, a star projection is enough, and I avoid inventing element types. Kind 20 still tests `w.value as Boolean`. That keeps working under `<*>` because the explicit cast stays.

Kind 6 is the real semantic fix. `p8.l_2` is the one-argument function interface that the click callbacks now implement, and kind 6 calls `u()` on it with no argument. The captured value is probably a zero-argument suspend lambda. Casting it to `suspend () -> Any?` and calling it directly lets the compiler supply the continuation, which is better than calling `u` with a guessed argument. For kind 5, `h0` needs `unwrap()` before `invoke()` inside the `PointerInputEventHandler` receiver scope, and I should confirm that `unwrap` returns the intended suspend block. A test should run kinds 6, 7 and 20 and check that each reaches its captured body. For kind 7, the loop runs until a call throws.